Multi-day all-day events that span a daylight-saving change are split into the wrong days. For example, a fair running 31 October to 2 November 2026 in Los Angeles drifts around the autumn clock change. Each expanded day should keep its own calendar date so users see the event on the right days.

Today the expansion in SlingshotEvent parses an all-day start date with a SimpleDateFormat in the default zone, so it lands on local midnight. It then moves the calendar forward with `add(Calendar.HOUR, HOURS_IN_DAY * num_days)`. Adding a fixed 24 hours per day is wrong whenever a day has 23 or 25 hours. After the autumn change in Los Angeles, local midnight plus 24 hours is 23:00 on the previous date. The date-only value written into the new EventDateTime then names the wrong day.

I plan two fixes. I'll pin the parser to UTC so all-day dates are read as UTC midnight, which has no daylight-saving shifts, and update the comment to match. I'll also step with `Calendar.DATE` instead of hours, so the calendar moves by days. cal_start itself still uses the default zone, so I need to check that the later set calls and the date formatting stay consistent with that. The test should expand 2026-10-31 to 2026-11-03 under America/Los_Angeles and check that the starts are the three dates 31 October, 1 November and 2 November. It should restore the default zone afterwards.